Starting a game on a TV chosen through a cast route reports success as soon as the request is queued, whether or not the TV took it. The TV's own answer should decide the start's result, so a TV that refuses or stays silent no longer looks successful.

Today `CastProvider.launchOnCompanion` only calls `tryEmit` on `castSessionManager.events`. It returns `SessionResult("ok")` when the pair was queued and "error" otherwise, always with `connect.sessionId`. So "ok" means only that something went into a flow. The TV's receiver is never heard from. I want the game sent to the receiver over the cast session and its reply returned as the `SessionResult`. That needs a suspend call and access to the activity and to `viewModel.repository.session`, and `CastProvider` has neither.

So I'm moving `launchOnCompanion` out of `PelriTecInstance` and into `PelritecStartingActivity` as a private suspend extension on `CastProvider`. Callers probably keep the same `castProvider.launchOnCompanion(connect, gameConfig)` shape, and the work is delegated to `RemoteDeviceLaunch.run()`. The unused `Session` import goes from the instance file.

The `session!!` throws if no Pelritec session exists. It is probably set by the time a launch happens, but I need to check that.

Related fixes are needed. The instance should ask a cast TV for its capabilities before launching, and surface a `PelritecException` through `errors`. In the base activity's capabilities lookup, the `CastRemoteDevice` branch must come before the generic `RouteDevice` one, because a cast TV is also a route device and would otherwise match the generic branch.

A test should pin two things. Choosing a networked TV sends `getPelritecCapabilities` over the cast session. A TV that doesn't answer ends in "Device not gaming compatible".